On the JD e-card top-up screen, the flag saying whether a password message should be sent leaks between visits. It is shared across every instance of the screen and outlives it, so a value confirmed on one visit carries into the next. Also, when the user goes through the mobile-validation screens, the confirmation always receives "1" instead of the screen's real flag. Each visit should start fresh, and every path to confirmation should pass the same current value.

In JDECardActivity, sendPasswordFlag is a private static String initialised to "0". It only changes after the server confirms a bound mobile. Because it is static, one confirmation sets it for every later instance, even after the activity is gone. A reopened screen therefore reports a bound mobile that this visit never checked. Separately, the two methods that start the validation screens hard-code "1" for JDECardRechargeIsSendMsg. Only startRechargeConfirm passes the field, which the comment in the first of the two methods admits. So the confirmation screen gets a value that depends on which path the user took.

I could reset the static field in onDestroy, the way GameRechargeActivity resets its flags. Making it an ordinary instance field is simpler and removes the leak entirely, with no lifecycle hook to forget. Each activity then starts at "0", and the doc comment no longer needs to mention sharing. Both validation intents will pass sendPasswordFlag instead of "1", so all paths send the same value. The likely edge case is a validation path reached before the server has confirmed anything, which now sends "0" rather than "1". The validation screens probably should be checked to make sure they forward or handle that value correctly. A test should confirm a bound mobile, destroy the activity, reopen it, and assert that the extra starts at "0". It should also assert that the validation intents carry the field's current value.